Several things in the chat screen misbehave. A product card whose description contains a double quote reaches the agent as broken extras, because the quote is not escaped. Picking a bill from the list sends it as a consignment (type 24), not an order. Typed text is cleared even when the IM socket is down, so the user loses it. The empty-state view never shows when the first history page is empty. In short conversations, own messages do not stay marked as read. Changing scene also fetches history twice. All of these should work correctly.

Right now the product extras are built by string concatenation in three places: the card's tv_send click, and the order and consignment branches after history loads. The bill-list picker is a fourth. With pPrice "9.9" and pDes "new" this gives valid JSON. But a description like 9成新 "原装" closes the desc string early, so the agent gets malformed extras. I want one small helper that builds a Gson JsonObject and returns its string form, so quoting is handled by the serializer. I'll use it in all four places and bring in JsonObject for it.

One edge case is null fields. Today a null price or description becomes the literal text null inside quotes. If I pass null straight to addProperty, Gson writes a JSON null, and the payload changes shape for whatever reads it. So I wrap each value in String.valueOf to keep the old "null" text. The existing comment on the tv_send branch already describes that behaviour, and I only need to say the object is now built as JSON.

The bill picker sets pNo, pName, pPrice and pDes, calls sendProBill, then sends type "24". But the "order" branch pairs sendProBill with type "8", and "24" goes with sendConsignment. So the picker is sending a bill under the consignment type. The fix is to send "8". The existing bill-list test then has to wait for and assert on type 8, not 24.

Then there is the disconnected case. For the text button, sendTextMsg draws the bubble locally, then sendMessage reads the field again and the field is cleared. The comment there already says clearing must wait until both reads are done. If the socket from WebSocketHandler.getWebSocket(IM_NAME) is null or not connected, the request probably goes nowhere, yet the text is wiped. I'll read the connection state once before sending. The bubble is still drawn, but sendMessage and setText("") run only when connected, so the text stays in the field. The product card and the bill picker get the same guard around sendMessage. sendProMsg and sendProBill still run every time, and the picker's dialog still closes. I check the state up front, before any local UI work, so both halves of one send see the same state.

Three smaller fixes go along with these. In the resume path, startSession runs when chatFrom differs from the stored Im_scene, and getHistory also runs if isFirstGetHistory is set. startSession probably loads history itself, which is why history comes twice; I still need to confirm that. Making the history call an else-branch means only one load happens. On the first page of history, ll_empty is always hidden; it should be visible when datalist is empty. In the read-receipt branch for fewer than 20 items, own items get notifyItemChanged with payload 1, but the model is never updated. A later full rebind then shows them as unread again, so I set setIsRead(1) first and update that comment.

For tests, the existing bill-list case should check that type 8 reaches the server and that its subject is shown. A new case should open the activity from a product with a description containing embedded quotes. It finds the own card in the list, lays the list out so the view holder exists, clicks tv_send, and checks that the type 7 message's extras desc is exactly the original string. The disconnected paths, the empty state and the read flag are worth covering next if the test server can simulate a dropped socket.